The participant list in the tournament screens no longer builds against the shared footer list adapter it extends. That base class has been reworked: it no longer takes an element type parameter, and its items, activity and inflater are now reached as properties. Its bind hook also now hands over a non-null view holder. The participant adapter should compile against the new base again and behave as before: participant rows show name, city and T-shirt size, the footer row shows the progress indicator, and tapping a row reports that participant to the listener.

Today ParticipantListAdapter extends FooterListAdapter<UserWrapper>. It reads rows through getItems(), formats the size line with getActivity().getString, and inflates both row layouts with getInflater(). It overrides bindItem with a nullable BaseViewHolder. Because the base class no longer has a type parameter and now exposes items, activity and inflater as properties with a non-null holder in bindItem, every one of those uses stops compiling. The logic is sound. Only the contract with the base class moved, so I only need to follow that new shape and leave the behaviour alone.

Without the type parameter, items?.get(position) no longer comes back as a UserWrapper. I'll cast it as UserWrapper? and keep the existing early return when it is null. Another option is to keep a separately typed list in this class, but that would duplicate the list the base already owns and the fragment feeds, so a cast at the two read sites is simpler. The list should only ever hold UserWrapper entries here, so the cast is probably fine. A foreign element would now fail at the cast instead of at compile time. The constructor's activity parameter is not a val, so inside the methods activity resolves to the base property. That is what getActivity() returned before. The nullable items checks and the position bounds stay as they are. The footer still sits at the index equal to the item count, and a click whose tag falls outside the list is still ignored.

I still need to check the other subclasses of FooterListAdapter, which probably break the same way, and ParticipantsFragment's createAdapter, which should keep passing its list unchanged. A test should pin down three things. View type 1 applies to every index below the list size and type 0 to the footer. A bound row shows the user's name, city and formatted size, or a cleared size text when tshirtSize is null. A click on an in-range tag calls onParticipantClick with that wrapper, while a stale tag past the end does nothing.